Two boolean parameters of HurricaneTrackLayer.draw have names that do not match what callers use them for. The one called showGrid gates track drawing, and showTimeline gates the hover panel. The names should reflect the quake and alert toggles they carry, so callers and readers are not misled.

Right now draw takes showTimeline and showGrid as its fourth and fifth booleans. showGrid only decides whether drawTracks runs, and nothing in the method draws a grid. showTimeline only guards the hoverState block near the panel bottom. Callers probably pass the quake and alert display toggles in those two positions, so the current names hide what the flags mean. I am renaming them in place to showQuakes and showAlerts and updating the two uses: the if around drawTracks and the if around the hoverState timeline block.

I am not reordering parameters or adding new ones. Java arguments are positional, so every existing call site keeps working unchanged, and the rendering behavior stays identical. I still need to check the callers to confirm that the arguments they pass in those slots really are the quake and alert settings. Any test only needs to pin down that output is unchanged. Tracks should draw exactly when the fifth flag is true, and the hover block should run exactly when the fourth is true.